Key bindings are built by several near-identical helpers. The text-input bindings keep their own constructor for a plain key binding, the text box reaches into that class to borrow it, and the traversal bindings have a private copy that takes only Shift and never sets Ctrl. As a result, traversal bindings may treat Ctrl differently from every other binding, and there is no single place that defines a "plain key with these modifiers" binding. I want one shared way to build such bindings so that every binding states both modifiers explicitly. Concatenating binding lists should also stay simple.

Today TextInputControlBindings builds its list with a package-private static binding(code, action, shift, ctrl). That helper creates a KeyBinding, sets code and action, and maps the two booleans to OptionalBoolean.TRUE or FALSE. TextBoxBehavior calls TextInputControlBindings.binding for its line and page keys. That makes one behavior depend on another behavior's bindings class just to get a factory. TraversalBindings has its own private binding(code, action, shift), which sets shift but leaves ctrl at whatever KeyBinding defaults to.

That last difference is the real problem, not just the duplication. If the default for ctrl is not FALSE, Tab, the arrows and the keypad arrows in the traversal set probably also fire with Ctrl held, unlike every binding built by the four-argument helper. I still need to check what KeyBinding's default for ctrl is. Either way, an implicit modifier is fragile, and the traversal bindings should say what they mean.

The factory belongs on KeyBinding itself, as a static binding(code, action, shift, ctrl) next to matches. It only touches KeyBinding's own setters and OptionalBoolean, so that is its natural home. Both bindings classes and TextBoxBehavior can call it without reaching into each other. I considered keeping the helper in TextInputControlBindings and having TraversalBindings call it. That would make the more basic traversal set depend on the text-input set, which already includes traversal, so the dependency would run backwards. Package-private visibility matches how the helper was exposed before. I still need to confirm that all the callers are in KeyBinding's package. I also want a short doc comment stating that the binding is for a pressed key with Shift and Ctrl down or up as given.

With the shared factory, every traversal entry passes ctrl false explicitly. TraversePrevious keeps shift true and the rest keep shift false. The typed-character binding in TextInputControlBindings still starts from the factory and then overrides eventType to TYPED and every modifier to ANY, so its behavior stays the same. The text-input bindings already used the same four-argument shape, so their entries stay the same apart from the qualifier.

While I am in these methods, the element-by-element loops that copy TraversalBindings.get$BINDINGS() into the text-input list, and TextInputControlBindings.get$BINDINGS() into the text-box list, are noise. Each loop also calls the getter twice per step. I plan to append the whole sequence in one add call. I am relying on ObjectArraySequence having an add overload that takes a sequence and appends its elements rather than nesting it. That needs a look before I depend on it. Order matters because matching probably takes the first hit: the specific Left and Right word and character bindings must stay ahead of TraverseLeft and TraverseRight, and the text box's Up and Down line bindings ahead of the traversal ones. Appending at the end keeps that order.

A test should pin down that Ctrl+Tab and Ctrl with an arrow key no longer match the traversal bindings, while plain Tab, Shift+Tab and the plain arrows still map to TraverseNext, TraversePrevious and the directional actions. It should also check that the text box list still lists its own bindings first, then the text-input ones, then traversal, with the same total count as before. Finally, a typed character with any modifiers should still resolve to InputCharacter.